CommandBuilder no longer fits the code around it. The wrapper base now takes a FrameContext instead of a Message, ChainedOptions declares setLedRed and clearLed, and the group identity has new setter names. CommandBuilder should compile again against these names and keep writing the same message fields.

Right now the no-argument constructor passes Message.create() to the MessageWrapper constructor. That constructor now only accepts a FrameContext, so the call no longer matches. The builder also overrides enableRecording and disableRecording, but ChainedOptions declares setLedRed and clearLed, so those @Override annotations fail and the interface methods have no implementation. I'll rename the two overrides and leave their bodies alone. Enabling still calls enable() on the recording flags. Clearing still writes 255 instead of zeroing, as the existing comment says, so the message keeps an explicit value. Anything that still calls enableRecording or disableRecording needs a look.

The group setters call setGroupName and setName on the group object. The group accessor probably now returns an Identity whose setters are setName and setFamily. So setGroupName should write through setName, and the builder's setName should write through setFamily. I'm choosing to follow the new identity names here rather than add alias setters to the identity type, so the API keeps a single spelling. The checkNotNull guards stay.

A test should pin down several things:
- setGroupName lands in the identity's name, and setName lands in its family.
- setLedRed leaves the recording flags enabled.
- clearLed leaves them holding 255.
- Passing null to either setter still throws.